The update-sticker request builder still calls the string-option writer as an extension on the value, which doesn't match the plain-function form that takes the value as its first argument. It needs to match so it builds, and requests must still carry the same JSON.

In UpdateStickerResult1, symbol and attachmentId are nullable. Each gets its own node and JsonBuilderContext, and is written only when non-null, through the safe-call writeStringOption on the value. The setter then attaches the node under its key either way, so a null value still leaves an empty node under "symbol" or "attachmentId". The option writers now probably take the value as an ordinary first parameter. UpdateStickerPackResult1 is also moving to call writeBooleanOption that way, so this class has to follow.

I'm wrapping each call in a safe-call let and passing it, the context and proxy.service.serializationRegistry. That keeps the null-skip exactly as before without adding explicit if blocks. The setter calls stay outside the let, so the empty-node behaviour holds. A test should check that a null symbol or attachmentId still produces an empty object under its key, and that non-null values are written as before. I still need to look for other extension-style callers of writeStringOption elsewhere.